Calling Reservation.equals with an object of an unrelated supertype, such as a plain Object, throws a ClassCastException instead of returning false. Subclass comparisons also depend on argument order. equals should return false for anything that is not a Reservation and behave the same in both directions.

The current guard accepts the argument when its runtime class is assignable from this object's class, meaning the argument's class is Reservation, one of Reservation's superclasses, or an interface it implements. Passing a bare Object therefore passes the guard, because Object is assignable from everything, and the cast to Reservation then fails. Subclasses are handled inconsistently. A subclass instance calling equals with a plain Reservation gets a field comparison, but a plain Reservation calling equals with that subclass instance returns false.

I'll replace the guard with an instanceof Reservation check. It rejects null and every non-Reservation, so the cast can't fail, and it accepts subclass instances in both directions. I'm not switching to an exact getClass match, because that would stop subclasses from ever comparing equal. The comment needs rewriting to match. The field comparisons stay as they are, including the dereferences that still require this object's fields to be non-null. StatusMessage and BookingCriterion use the same guard pattern and get the same fix. Tests should check that equals returns false for null and for a plain Object, and that a Reservation and a subclass instance with equal fields compare equal in both orders.